The comparator that serves several element kinds still carries two rules that have nothing to do with the timesheet app. One orders recycler-view prefetch tasks (kind 4), and one is a default branch that orders generic ordered items. Because of them the comparator depends on external support-library types, and readers are left thinking these orderings matter to the app. The comparator should cover only the app's own kinds (error tags and timesheet periods) and should no longer depend on those library classes, while every sort the app actually uses behaves exactly as before.

Today `SortingComparator.compare` switches on `kind`. Case 4 casts to `RecyclerViewTask` and orders tasks in this sequence: tasks that have a view come before those without one, then urgent tasks first, then higher weight first, then lower rank first. The default branch casts to `OrderedItem` and subtracts `order` values so they sort ascending. These are the only two places that need the `recyclertasks` and `ordering` imports. The other branches (the `ErrorMessageObject` branch ordered descending by `errorTag`, and case 5, which orders `TimesheetPeriodDetails1` by start timestamp) are the real app comparisons, and I leave them untouched.

My plan is to drop case 4 entirely and make the default return 0, along with a short comment explaining why those kinds aren't served here. Another option is to make the default throw on an unknown kind. That would fit the class comment's "a cast fails if the elements don't match". But I can't yet rule out that some caller constructs the comparator with the old default kind. Returning 0 keeps such a caller from crashing: its sort simply becomes a stable no-op. Once case 4 is gone, kind 4 falls into the default too. Before making the change, I still need to search the project for any construction with kind 4, or with whatever value used to hit the default, so I can confirm there really is no caller.

The comment points to a note file under src/stayout, and I need to create or update that file so the reference is accurate. I'll also check whether `RecyclerViewTask` and `OrderedItem` are used anywhere else, since that decides whether they can go too. For tests, I want to pin down that error-tag ordering stays descending, that period ordering stays earliest-first, and that an unknown kind now compares as equal rather than throwing a ClassCastException.